The task details screen calls the support library, the date picker and the loader manager through short, opaque names such as `ag`, `g()`, `a(...)` and `b(...)`. These are unclear and probably do not match the published public APIs, so the fragment is hard to read and likely will not build against the real libraries. The screen should keep working exactly as it does now: today's date as the minimum for the pickers, a light picker theme, the correct action bar title, and the task loaded when editing. But it should do so through the libraries' documented, readable calls.

The fragment sets up three date pickers, sets the action bar title, and loads the task when editing. Every library call goes through a name I can't read. The fragment casts the host activity to `ag` and calls `g()` on it to get an action bar typed `android.support.v7.a.a_2`. It calls `a(...)` on that action bar to set the title. It calls `a(...)` twice on each `DatePickerDialog`, once with a `Calendar` and once with `false`, and it calls `a(...)` or `b(...)` on the loader manager. What each call means is unclear from the names. These are probably not the names the published AppCompat, date picker and loader APIs expose, so the code is fragile and hard to maintain.

I'll map each call to the documented method by its arguments and context. On the pickers, the `Calendar` overload sets the minimum date, so it becomes `setMinDate`. The boolean overload becomes `setThemeDark(false)`. The on-date and from-date pickers keep `Calendar.getInstance()` as their minimum, and the to-date picker keeps `fromDateCalendar`. The host cast becomes `AppCompatActivity`, and the action bar comes from `getSupportActionBar()` as `android.support.v7.app.ActionBar`, with `setTitle` for the title. The existing null check on the action bar stays.

The loader calls need the most care, because `a` and `b` are not interchangeable. In the path that reads the task id from the activity's intent, the call becomes `initLoader`, which reuses an existing loader. In the path that reads `update_geotask_key` from the arguments, it becomes `restartLoader`, so a new `taskId` actually triggers a fresh query and the old result is not reused. If I swapped them, editing a different task could show stale data. The `setRetainInstance(true)` calls on the pickers remain, so an open picker still survives rotation.

One edge case remains: the cast to `AppCompatActivity` throws if the host is something else. Nothing changes there, but it needs a check against the hosting activities. This fits with the same migration elsewhere. `FeedbackActivity` moves to extending `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager().beginTransaction().add(...).commit()`. `TaskListFragment` uses `initLoader` and `Snackbar.show()`. `MapFragment` switches to the named MaterialShowcaseView builder and FAB `show`/`hide`. The list adapter class name also shifts to `GeoTaskCursorAdapter` in its user. Other callers still need a look for remaining opaque calls.

A test should check these points. Each picker rejects dates before its minimum, and the to-date picker's minimum equals the chosen from-date. The action bar shows the edit title in edit mode and the create title otherwise. Reloading with a new `update_geotask_key` shows the new task's data rather than the previously loaded one.